In UserActivityLoader's httpRequest, two HTTP clients are created, but only the second is configured and used. The first is dead weight, and the duplication makes the request setup confusing to read and maintain. The method should set up and use a single client with the same timeouts and cookie store.

Right now httpRequest builds `client` and then immediately builds `client2`. Only `client2` is used: it gets setTimeout(500000), socket timeout 100000, connection timeout 10000, and a PersistentCookieStore built from `cntx`, and it then issues the GET to apiUrl with the "xml" param. `client` is never touched after construction. It is probably a leftover from when the timeouts were added to a copy instead of the original. I'll drop the second instance and apply the same timeout and cookie-store calls to `client`, then send the get through it.

This keeps the request's behaviour the same: same timeouts, same cookie store, same handler. Only the unused object goes away. Renaming `client2` to `client` is nicer than deleting `client` and keeping the odd name. Nothing outside this method refers to these locals, so nothing else needs to change here. A test only needs to check that a request still goes out with the cookie store and timeouts configured.